In Match_multiplayer, the home and away lineup maps and red-card ID lists are blank final fields that probably are not assigned on every construction path, which blocks compilation or risks null collections. Every match instance should start with empty lineups and red-card lists.

Right now actualLineup_home, actualLineup_away, playersIDredcard_home and playersIDredcard_away are declared final with no initializer. That means each constructor has to assign all four exactly once. If any constructor skips one, Java rejects the class with a "might not have been initialized" error. My guess is that at least one construction path leaves them unassigned, and that code later adds players and red-card IDs to these collections on the assumption they exist.

The simplest fix is to initialize each field inline with an empty HashMap or ArrayList. They stay final, so the references never change, but every constructor now gets them for free. The alternative, repeating the assignments in each constructor, is easy to forget again. One thing I still need to check: no constructor can assign these fields itself, because assigning a final field twice is also a compile error. A test should build a match through each constructor and confirm that all four collections are non-null and empty.